The fragments start activities for result and set result codes with bare numbers: 100, 777, 888 and 900. The host tab-bar activity has to match these by hand. We want one shared, named set of these codes so callers and the receiving side cannot drift apart.

In RegistroFragment, tapping an item builds an intent for RegistroDetailsActivity. It starts it through getActivity().startActivityForResult with the literal 100, so the result goes to the host activity's onActivityResult. RubricaFragment uses the same 100 for contact details. OtherFragment uses 777 for the profile screen. The detail fragments answer with 900 to ask the caller to dial a number, and ProfiloFragment answers with 888 on logout. Nothing ties these numbers to the values the host checks, so a typo or a change on one side fails silently.

I want the host activity, TabbarActivity, to own named constants: DETAIL_REQUEST, PROFILO_REQUEST, LOGOUT_REQUIRED and CALL_RESPONSE. Every fragment then refers to those. The values must stay 100, 777, 888 and 900, and TabbarActivity's onActivityResult probably needs to compare against the same constants; that still needs a look. A test should confirm that picking a call entry still lands in the host with DETAIL_REQUEST and CALL_RESPONSE, and that the dial number extra is intact.